The filter bottom sheet's vennConfig dependency is not being populated before the fragment needs it. The fragment reads it early in its lifecycle. It needs to be reliably set by the time onCreate runs, like the other bottom sheets in the app, so that opening filters does not fail.

FilterFragment extends BottomSheetFragment and holds a vennConfig that its lifecycle code relies on. In the sibling FilterFragment, a comment says vennConfig is read in onCreate, so injection has to finish before then. Right now nothing in this class assigns the field. The comment I'm about to write claims BottomSheetFragment.onAttach runs a member-injection hook before onCreate; I should confirm that in BottomSheetFragment. If it does, the fix is to override inject() and pull the config from the generated component: cast generatedComponent() to ApplicationComponentImpl, then call appComponent.vennConfigProvider.get().

I'm not adding a lazy lookup or a lookup inside onCreate. The hook matches what BlogListFragment, GalveNorBottomSheet, BasketSheetFragment and ModularProductFragment get in this same sweep, so every bottom sheet wires its dependencies in one place. The cast fails if the component is anything other than ApplicationComponentImpl, which is likely a problem in tests. A test should attach the fragment and check that vennConfig is set before onCreate uses it.